On the high-sea screen (Home menu 108), once a sea such as 长沙公海 is chosen, the blue pick button should show only customers who were picked before and then given back to the sea. Today it does not reliably list just those customers, so salespeople cannot quickly reclaim them.

The blue pick (tv_blue) on the high-sea screen is meant to narrow the sea's list to customers that were taken out once and released again. The server stub probably marks such a customer with a pickedBy field, which here is 1, the principal. The screen or the stub's query likely does not yet filter on that field, or does not show the button after a sea is chosen from choose_high_sea_text. Whichever it is needs a look. I want the behaviour end to end, not one helper in isolation.

I'll add a HighSeaTest case with two sea customers. 王五 has never been picked, and 赵六 has pickedBy set. The test logs in as the sales user, opens menu 108, chooses 长沙公海 and checks that tv_blue is visible. It then taps tv_blue and asserts the screen shows 赵六, 13912340002 and the count "1/1", with 王五 absent. The count guards against the filter only reordering the list instead of narrowing it.